In the `getPinyin` helper of `LuoShuSmsReplyPushThread`, the local pinyin output format object is named `formart`, which is a misspelling. Sibling reply-push threads have similar typos. The name should be spelled correctly so the code reads cleanly and searches for "format" find it. Behaviour must not change: the same Chinese-to-pinyin conversion with the same output.

`getPinyin` builds a `HanyuPinyinOutputFormat` in a local called `formart`. It sets lowercase output, no tone marks and `v` for ü. It then walks the trimmed input's characters and passes each one that matches the CJK range to `PinyinHelper.toHanyuPinyinStringArray`, keeping the first reading. Any other character is appended unchanged. The only problem is the misspelled name. Since it is a method-local variable, renaming it to `format` touches its declaration, the three setter calls and the one use inside the loop, and nothing outside the method.

I do only a rename. I keep the setter calls, the regex check and the `temp[0]` pick as they are, so the output is guaranteed identical. In the related `HNSmsReplyPushThread` I fix the `sercet` field name the same way, but the config key string stays `"chaoxin_sercet"`. Changing that key would break existing configuration lookups. A test should confirm that mixed input, for example Chinese characters with ASCII mixed in, gives the same lowercase, toneless pinyin, with ASCII passed through, as before the rename.